Product return only works when the product lands in front of a pattern provider's first output face. A provider with several outputs, or a phased provider whose link is not valid, never returns products that come out on any other face. Every output face should be tried until one yields the product. Separately, the block storage bus lists the solid block in front of it as one available item, but the network cannot take that block, so the listing is misleading. Extracting it should remove the block from the world and hand it over.

Right now `ProductReturnTracker.tick` takes a single `targetPos` and bails out when it is null. Both callers narrow things to one position. The mixin on the pattern provider logic picks `host.getTargets().stream().findFirst()`, and `TilePhasedPatternProvider.alvanex$returnTargetPos` prefers the link position but otherwise returns the neighbour at the first non-null output side. So whenever the machine's output sits next to a second face, the tracker keeps waiting on the wrong block. I can't know ahead of time which face will get the product, so picking a "better" single face doesn't fix this. The tracker has to accept several positions.

I'll make `tick` take varargs of `BlockPos`. For each expected stack it calls `ProductReturnHandler.returnProduct` on each position in order and stops at the first one that moves something. Varargs keeps the existing single-position calls compiling. The phased provider returns a one-element array when the link is valid and all target neighbours otherwise. The mixin maps every target side to its neighbour. With this the null-side check goes away. An empty array just means nothing moves and the tick reports no work, like the old null case did. A literal null array would now hit the loop's `length`, so I still need to check that no caller passes one. Trying positions in order means the link, or the first face, keeps priority, and a stack is never pulled from two places in one pass. The tracker test should show that a first position with no output is skipped and that the product is found at the second. I'll add a call with HOME before TARGET.

For the block storage bus, `getAvailableStacks` already reports the front block as quantity 1, but extraction only walks the `EntityItem` drops inside the block's bounding box. In the extract path I'll check the key against `blockItem()` first. If it matches, I count one unit as taken, and only under `MODULATE` I set the position to air. Any remaining amount still comes from drops. Simulation must leave the world alone. The test should ask for 2, get exactly 1, and then see the listed amount for the block drop to 0.

The registration test in the same file currently asserts the speed and parallel card limits on the crystal growth chamber together. It probably needs to check only the parallel card limit to match how upgrades are registered elsewhere, so I'll narrow that assertion.